The bitmap decoder in DisplayIcon always assumes icons are 17 pixels tall. Icon data whose length implies a different number of rows is therefore decoded at the wrong size. The bitmap height should follow from how much pixel data the icon actually carries, with the width staying fixed at 18 pixels.

Today toBitmap sizes its [x][y] buffer as ICON_WIDTH by ICON_HEIGHT, 18 by 17, whatever the length of icon_data. Each pixel is 2 bits, so an 18-pixel row needs 36 bits. Data holding fewer rows leaves the buffer partly unfilled, and data holding more rows has its extra rows dropped or hits the bounds, depending on how the fill loop walks the bytes. I want to derive the height from the data instead: total bits, icon_data.length * 8, divided by bits per row, w * 2. That is integer division, so a trailing partial row is discarded rather than half-drawn.

I keep the width fixed because 18 is what the format assumes. I only update the ICON_HEIGHT Javadoc and the inline comment so they no longer claim the height comes from that constant. The null and empty checks still come first, so h cannot be computed from empty data. If the data is shorter than one full row, h would be 0, and the rest of the method needs a look to see how it handles that. The loop bounds that fill the buffer should also be checked to confirm they use h and not ICON_HEIGHT. A test should decode data holding exactly 17 rows and get 18×17, decode a different whole-row count and get that height, and confirm that a trailing partial row is ignored.